Damage numbers are posted through several notifier entry points, each with a different package and method name. Hits from weapons like LaserGun, bite attacks, dispatch hits and tasks should all show floating damage text the same way, through one shared notifier.

Today LaserGun imports Notifier from app.notify and calls Notifier.notify with the beam start point, the damage from applyHitEffects and a vertical offset of 0f. Other call sites reach the same job through different names: app.factory.Notifier.start, spawnAt, and Popups.showDamage. I am consolidating floating texts into a single notify.Notifier. Its companion exposes show and overloads of showDamage for Entity, ObjData and Vec2, which truncate the damage to an integer and draw it in a fixed damage colour. So in LaserGun I only swap the import to notify.Notifier and call Notifier.showDamage with the same three arguments.

The overload that gets picked depends on the type of beamStart. I have to check it resolves to one of the three signatures, since I don't know its type yet. The offset stays 0f. The colour probably differs from whatever notify used, and the text is now truncated. A test should check that one LaserGun hit queues a single FloatingText on the channel, placed at beamStart and showing the truncated damage.